Several test classes open the main screen for a local user through the same three-step sequence: set up the user, build the activity, and wait until the star feed has loaded. This duplication means any change to the start-up chain must be mirrored everywhere. The sequence should be defined once and shared by every test that needs it.

In SettingsAuthorVipTest, meTab calls Tests.localUser() and builds se_MainActivity with Robolectric. It then waits until main.current is 0 and the se_StarFrament in fragments[0] has a non-empty starList. Only then does it set the VIP switch and click userLy. NetworkJobsTest, LocalJobsTest and MessagesTest repeat the same lines, and the last two pass an explicit user id. I am moving the sequence into a static helper in Tests that takes the id. Every caller shrinks to a single call. NetworkJobsTest and this test pass Tests.LOCAL_ID, which I need to check is the id the no-argument localUser() uses.

With the helper in place, the se_StarFrament import is unused here and in the other files. In MessagesTest the Robolectric import also becomes unused, so both go. The helper must keep the same wait condition, so that tabs are clicked only after the feed has loaded. Otherwise clicks could race the start-up chain. The existing tests keep their assertions unchanged and serve as the check that nothing in the refactor broke.